After moving from one form screen to the next and then going back, the earlier screen's latitude, longitude and accuracy labels can stop updating, and its GPS values stop reaching its form data. A screen's location updates should keep arriving even when a later screen sets up its own.

Right now every setDefaults, in this estimation screen and in the other form screens, gets the LocationManager and checks Constants.mlocListener. If a listener from an earlier setDefaults is still stored there, it unregisters it with removeUpdates, then builds a new MyLocationListener bound to this screen's labels and MAP_LOCAL (MAP_REG in Seleccion) and requests GPS updates with zero time and distance. Because mlocListener is one shared static, the earlier screen's listener is silenced as soon as a later screen initializes. If setDefaults probably does not run again when the user returns to that screen, nothing registers it again, and its fields stay frozen.

I'll drop that unregister step in every screen that has it, so each setDefaults only registers its own listener and leaves earlier ones running. Since mlocListener is shared, more than one listener can now be registered at once, each writing to its own screen's labels and map. Whether and where listeners are released when a screen is destroyed still needs a look. A test should go forward a screen, come back, and check that the earlier screen's position labels still change on new fixes.